In the vehicle documents screen, a photo taken of the RC or the pollution certificate shows in its preview but is never saved into the form's JSON payload. Captured images should be included in that data so they are submitted along with the other fields.

Right now onActivityResult pulls the thumbnail Bitmap out of the "data" extra. For RC_IMAGE_REQUEST_CODE it stores it in mBitmapRC and sets it on rcIV. For PC_IMAGE_REQUEST_CODE it does the same with mBitmapPC and pollutionIV. Nothing writes the image into JO, so anything built from JO has no photo. I want each branch to write the image into JO right after the preview is set, under the keys "rc" and "pollution", as a base64 string from GlobalMethods.encodeTobase64. Both branches do the same work, so I'll put it in one small helper instead of repeating the try/catch.

If the bitmap is null, I'll store "-1" as a placeholder rather than call the encoder on null. I'll catch JSONException, and also NullPointerException, since JO might not be initialised yet. Both only get logged, so the screen doesn't crash. I should still check how the rest of the code reads these keys and whether "-1" is the placeholder it expects. A test should check that after each capture, JO holds a non-empty base64 string under the right key.